The nice number shop screen draws edge to edge under the status bar. Its top tabs can end up hidden behind the bar, and no test catches this. The tabs should sit fully below the status bar, and a test should prove it and capture a snapshot of the screen.

NiceNumberShopActivityTest opens the shop, buys "888888" and checks that the number disappears from the list and that the server records the owner. Nothing in the test looks at layout, so a regression where the radioGroup tabs slide under the status bar would pass unnoticed. Because the screen draws under the status bar, the tabs need something that pushes them down. I probably want to confirm which layout or activity code does that.

I'll assert that the radioGroup's getTop() is at least ResUtils.getStatusBarHeight(shop). I'm using the app's own helper rather than a hard-coded pixel value, so the test compares against the same height the screen code is likely to use. A plain ">=" leaves room for any extra padding. I also call AppDriver.show with a named snapshot before buying, the way the neighbouring tests do, so the screen can be checked by eye. This needs a ResUtils import. The purchase checks stay the same.